The rich-text element that wraps a run of styled text refers to its content through an unclear type with cryptic accessors. Nobody reading its equality and hashing logic can tell what is being compared. The element should be expressed in terms of Compose's AnnotatedString, so the comparison is clearly over the text, span styles, paragraph styles and full-range string annotations. It should still compare by value, not by identity.

Today RichTextText holds a `content` typed as `d_2`. Its `equals` and `hashCode` call `l()`, `h()`, `f()` and `j(0, length())` on that content, on top of the base element's equality. The doc comment says these are three accessors plus the full text slice, so two instances wrapping different content objects can still compare equal. The names tell a reader nothing. The same unclear style runs through neighbouring Compose code that is being moved to real APIs (Icons, Text, TextStyle, stringResource, composableLambdaInstance), so I'm doing the same here. I'm mapping content to AnnotatedString, with `text`, `spanStyles`, `paragraphStyles` and `getStringAnnotations(0, length)` standing in for the four calls.

I'm keeping the field-by-field comparison rather than delegating to AnnotatedString's own equals. Matching the old accessors one to one keeps the documented behaviour, and hashCode has to combine only values that equals compares, or the equals/hashCode contract breaks. Callers that build RichTextText, and any code reading `content`, probably need to pass or expect AnnotatedString now and still need checking. A test should check that two separately built AnnotatedStrings with the same text, styles and annotations produce equal elements with equal hashes. It should also check that a difference in any one part, such as a single annotation, makes them unequal. Empty content, where the range is 0 to 0, should also compare correctly.